The data-exports view model builds its exported-history state with the standard kotlinx coroutines flow helpers, while the surrounding view models are moving to the flow library this module already uses elsewhere, such as `oe.c0` and `j_2.s`. The exported history should be built on that same library, and its start behaviour and initial value must not change.

Right now `DataExportsViewModel` wraps `BreakFlowMapper(appRepository.observeApps(), 7)`. It moves that flow onto `Dispatchers.getIO()` with `FlowKt.flowOn`. It then turns it into a `StateFlow` with `FlowKt.stateIn` in the `viewModelScope`, using `SharingStarted.Lazily` and `h.b` as the initial value. Sibling view models such as `LockScreenActivityViewModel`, `BetaLockViewModel` and `TakeABreakSharedViewModel` are being moved to the in-project equivalents. The mapping is `j_2.x` for `flowOn` and `j_2.E` for `stateIn`. The IO dispatcher becomes `p0_2.b`, and `p1_2` becomes the state type. Keeping this class on the kotlinx API would leave one odd file out, and `BreakFlowMapper` probably already speaks the in-project flow type.

The one decision that matters is the start policy. The other view models swap `WhileSubscribed(0, MAX)` for `w1_2.a()`. This one was deliberately `Lazily`, like `TakeABreakSharedViewModel`, which now uses `w1_2.b`. So I use `w1_2.b` here too, keep `h.b` as the initial value, and update the comment to match.

The public field's type changes from `StateFlow` to `p1_2`. Anything that collects `exportedHistory`, probably a screen, still needs a look. A test should pin three things:
- the initial value is `h.b`;
- the mapped history arrives after the first collector;
- sharing keeps running after that collector leaves.